The shared multi-action click listener no longer builds. The callbacks and card utility helpers now live under the app package. The inquiry screen, the search screen and the card DAO have renamed the members this listener calls. Until it catches up, three actions break: paging inquiries to the next day, validating and running a card search, and saving a viewed card. The listener should follow the current names and keep its behaviour. Search text made only of spaces should still show an error. Saving the same card twice should still store only one row.

This listener switches on a kind value and casts its target to the owning screen. In the inquiry case it moves `activity.calendar` one day forward and then calls `loadInquiries()`. In the search case it trims the text in `getBinding().edtSearch`. If the text is empty it sets the "Required content" error. Otherwise it hides the soft keyboard and calls `searchingCard` with the trimmed text. In the save case it asks `getCardDao().getByCardId(cardId)` for matches. Only when there are zero matches does it build a `SaveCard`, call `insert`, and show the success dialog. Every one of these calls except the keyboard hiding and `searchingCard` now points at something that has moved or been renamed. The imports from `callbacks` and `cardutils` have to become `app.callbacks` and `app.cardutils`. The inquiry reload is now `showInquiriesByDate()`. The search screen exposes a `binding` property with an `editSearch` field. The DAO lookup and insert are now `getItemsByRegister` and `insertRegister`.

The fix is to update the references and leave the logic alone. I could have moved the search handling onto the screen itself, or merged it with `SearchEditorActionListener`, since the two repeat the same trim-and-validate steps. That would mean a wider redesign. Right now the aim is to compile again without changing what the user sees. `SearchEditorActionListener` and `ActivitySearch` are being moved to the same new names, so I use the same call shapes they do. That means the `binding` property access, `getItemsByRegister` for the duplicate check, and `insertRegister` for the write. This listener still reaches the DAO through `getCardDao()`, while `ActivitySearch` uses the `cardDao` property. Both forms probably resolve to the same accessor, but that needs a quick check.

The edge cases should keep working as they do now. Text made only of spaces still counts as empty, because of the trim. The date still advances before the reload, so each click shows the next day. The duplicate check still compares the result size to zero. One thing is unclear: `getItemsByRegister` is given a cardId, even though its name mentions a register. Its query needs a look to confirm it still filters by cardId. If it filters by register ID instead, the duplicate guard would quietly stop doing its job.

Any other callers of the old `loadInquiries`, `getBinding`, `getByCardId` or `insert` names must move as well. The rest of the save branch calls `getRegisterId`, `urlDecode` and `showSuccessDialog`, and these should resolve through the new imports. Tests should cover three things. A next-day click advances the calendar by exactly one day and reloads. A search made only of spaces sets the "Required content" error and does not search. Saving the same card twice leaves one stored row and shows the dialog once.